The lookup methods on the OracleModel interface (getUniqueId, getTableOwner, getTableMigrationStatus) describe their two integer parameters as owner, schema or object-number values. That does not match what the lookup actually expects, so callers can easily pass the wrong values or swap them. The parameter names and the getUniqueId documentation should say plainly that the first value is the source object id and the second is the source database id, in the same way for all three methods.

Right now the interface declares getUniqueId(objectNumber, schemaId, ...), getTableOwner(ownerId, objectNumber) and getTableMigrationStatus(ownerId, objectNumber). The implementation of getTableMigrationStatus uses yet another pair of names, (odbId, objId). It passes both values straight to _retrieveStoredOUID in that order with "TBL" to turn them into the repository's own object id. So the same positions carry three different descriptions, and two of them put the "object" meaning in different slots. The resolution step looks up a stored id from the source side, so the accurate names are source object id first and source database id second. I am probably right that _retrieveStoredOUID reads them that way, but I want to confirm its signature before relying on it.

I am renaming and keeping the parameter order, not reordering the parameters. Positional behaviour stays the same this way, and callers that already pass the right values keep working. I will rename the parameters in the interface, update the getUniqueId Javadoc, and rename them in OracleModelImpl.getTableMigrationStatus along with the call that uses them. getTableOwner and getUniqueId in the implementation still need a look. So does every caller, since any caller that followed the old "owner first" wording may be passing the values swapped. A test should resolve a table by a known source object id and source database id and check that the expected name and status come back.